On the voucher list screen, when loading the next page fails, either because the server answers with a non-zero code or because the request errors out, the list shows the toast but never asks for that page again. The next scroll to the end requests the page after it, so that page's vouchers are silently skipped. Scrolling to the end after a failure should retry the same page, so the user ends up seeing every voucher.

In MyVoucherSubFragment the load-more path moves the page counter forward before the request, and requestPage holds the page being asked for. In the subscribe callback, a null response or one with a non-zero code calls finishLoading, shows the toast and returns. The error branch also only calls finishLoading and shows "error". Neither branch undoes the advance, so `page` stays on the failed page and the next onLoadMore asks for the page after it. The fix is to set `page` back to requestPage - 1 in both failure branches, and only when requestPage > 1. A failed first load or refresh should leave `page` alone rather than drop it below the first page. Rolling back on failure keeps the success path as it is and keeps the change in one place. The other option, advancing the counter only after a success, would touch every place that reads `page` before the response arrives, so I am not taking it.

The test should log in, open MyVoucherActivity, take the unused-vouchers sub fragment (type 0), and wait for the two vouchers of the first page. Then it makes the backend answer code 1 with "服务繁忙", triggers load more, and waits for that toast. Next it answers page 2 with one voucher, triggers load more again, and waits for three items. The key check is that the recorded type-0 requests ask for pageNo "1", "2", "2". That shows the failed page is requested again, not skipped.